The tab icon tables for the maintenance categories hold raw integer drawable ids. These numbers are only valid for one particular build of the resources. Whenever a drawable is added, removed or renamed, the generated ids can shift. The tabs would then quietly show the wrong icon, or fail to find a resource at all. Nobody reading the file can tell which image each number means. The tables should refer to the maintenance drawables by name, so they stay correct across resource changes and can be read and checked. The order and pairing of the normal and selected icons must stay exactly as they are.

Right now ResourceIds holds four int arrays: tabIconsNormal, tabIconsNormalExtended, tabIconsSelected and tabIconsSelectedExtended. They are filled with literal values such as 2130837763. Those numbers look like generated drawable ids. The generator gives no promise that they stay stable. Any change to the drawable set can move them, and then the arrays point at the wrong images with no compile error. The comments require the arrays to keep the same order and length. The extended arrays must also pair entry by entry. None of that can be checked by eye while the entries are bare numbers.

The fix is to import com.talnoro.wuye.R and use the R.drawable constants in each entry. The compiler then resolves every entry against the real resources. A missing drawable becomes a build error instead of a wrong icon at runtime.

Other options are resolving names at runtime through getIdentifier, or moving the arrays into XML typed arrays. Neither fits. The first is slower and still only fails at runtime. The second would change how callers read the arrays. Keeping the public static final int arrays means no caller has to change. I should still look at how the arrays are consumed to confirm that nothing depends on the literal values.

The mapping has to be exact. By the numbers, the normal icons pair with their selected icons at one above: 2130837763 with 2130837764, and so on. The new ordering follows the current entries in array order, not numeric order: air condition, chairs, circuit, water pipe, computer, bulb, other. The eighth extended entry pairs icon_repairs_classify_normal with icon_repairs_classify_selected, which matches 2130837657 and 2130837658. I need to check in the resources that each of these drawable names exists and maps to the old id in the current build, so the visible order stays the same.

A test should pin down several things. tabIconsNormal and tabIconsSelected have equal length. The extended arrays are one longer than the base arrays and start with the same seven entries. Each normal icon and its selected icon at the same index are different resources.